When EngagementPanelStateObserver restores the engagement panel's saved state, the locals holding the restored elevation values are named f and f2. That hides which value is which. They should have names that say what they hold, so the restore logic reads clearly and is harder to mix up.

On restore, the observer checks savedState for ENGAGEMENT_PANEL_ELEVATION_KEY and ENGAGEMENT_PANEL_DEFAULT_ELEVATION_KEY. It reads each float into a local named f or f2. The first goes to alignmentController.setElevation and the second is assigned to alignmentController.defaultElevation. Because both are floats and both feed elevation, the opaque names make it easy to swap them without noticing. I am renaming them elevation and defaultElevation, after the key and the field each one feeds. The same kind of cleanup is happening in other classes.

I could inline the getFloat calls and drop the locals, but named locals keep each read next to its key and are easy to step through in a debugger. Behavior does not change: the same keys are checked, setElevation still receives the restored elevation, and defaultElevation is still assigned directly. The "Registered after restoring" ordering stays as it is. The scope is local, so nothing else needs to change. A restore test should confirm that each saved key ends up in the matching controller value, which catches any accidental swap.